The KYC introduction screen sets up its transparent status bar through an entry point into the UltimateBarX library whose name is unclear, `com.zackratos.ultimatebarx.ultimatebarx.a.a.c(this).d()`. It then fits its header and tips title with a set of status bar helpers that do not match the ones other screens use. The goal is for this screen to use the library's public status bar API and the same shared fitting helpers as the other KYC, account and refer screens. The behaviour should not change: the header still clears the bar, and the tips title still sits 24 dp below it.

At the moment, `initViews` builds a `BarStyle` from that unclearly named library call. It passes the style to `StatusBarHelper.applyTopPadding` for the `container` ConstraintLayout and to `StatusBarHelper.applyTopMargin` for `subtitleText` with `ResourceHelper.dpToPx(24)`, and only then calls `apply()`. The comment requires that order, so padding and margin are set against the bar before it takes effect. The same pattern shows up with different names in several activities: `BarxConfig`, `BarConfig`, `BarHelper`, and the `applyToView`, `applyMargin` and `applyPadding` helpers. Nobody can tell which of these is the real one.

I am moving every screen onto one approach. Each gets an `Operator` from `UltimateBarX.statusBar(this)`, made transparent, and uses a shared `StatusBarHelper` in `unnamed` that has two status bar fitting methods. `fitStatusBar` adds the status bar height to the view's top padding and grows a fixed-height view by the same amount. `fitStatusBarWithOffset` sets the top margin to the bar height plus an offset in px. Here `container` goes through `fitStatusBar` and `subtitleText` goes through `fitStatusBarWithOffset` with the same 24 dp, so the behaviour should carry over. I keep `barStyle.apply()` after both fit calls. The helper reads the height from `UltimateBarX.getStatusBarHeight()` rather than from the operator, so the order probably matters less now, but keeping it costs nothing. I drop the `BarStyle` import and add `UltimateBarX` and `Operator`.

There is one subtle point. `fitStatusBarWithOffset` only acts on views whose layout params are `MarginLayoutParams`. A TextView inside a ConstraintLayout should have them, but I still need to check that. A test on a device with a non-zero status bar height should pin down two things: the container's top padding grows by exactly that height, and the tips title's top margin equals the bar height plus 24 dp. The old helpers in `unnamed` probably still need a look to confirm nothing else calls them.